SearchActivity has local variable names that say nothing about what the variables hold. The hot-keyword parser builds its result in a variable called arrayOfString. The two places that launch SearchNewActivity build their Intent and Bundle in variables called localIntent and localBundle. This makes the search code harder to read and review than it needs to be. Please rename these locals to names that describe their contents. Behaviour must stay exactly the same: the same keywords are parsed, logged and stored, and the same "key" extra is passed to SearchNewActivity.

The hot-key parser splits hotKeys on commas and allocates an array the same length as the split result. For index 0 it takes the substring from position 2 up to the last quote. For every other index it takes the substring from position 1 up to the last quote. Each result is logged under "关键字", stored in the array, passed to MyApplication.getInstance().hotkey.setHotkey, and returned. The array is named arrayOfString, which only repeats its type. Calling it keys matches what it holds and sits well next to the method's return value and the setHotkey call.

The search click handling has two branches that build an Intent to SearchNewActivity. One runs when getHomeSearchType() equals "1". The other is the else path of the outer condition. Both put a "key" extra: the EditText text if it is non-empty, otherwise mykeys[0] if mykeys is non-null, otherwise "衣服". The locals localIntent and localBundle carry a "local" prefix that adds nothing. I'll rename them to intent and extras. That reads naturally and matches the putExtras call they feed. I'll use the same names in both branches so the two copies stay visibly identical. Each variable is declared inside its own block, so reusing the names causes no clash. I still want to confirm that nothing else in the enclosing method already declares intent or extras in an outer scope, because that would be a compile error.

There is an obvious temptation here. The parser's i == keywords.length - 1 branch does exactly the same thing as the general branch, and the two intent-building blocks are duplicates that could be pulled into one helper. I'm leaving that structure alone on purpose. This task is a naming cleanup, and merging branches or changing control flow would widen the review and risk subtle behaviour changes. The odd null check that runs after getText().toString() also stays as it is. A helper method can come in a separate change.

Because this is purely a rename, no call sites outside the method are affected. A test should pin down behaviour. Given a hotKeys string in the expected quoted, comma-separated form, the method should return the same trimmed keywords as before and hand the same array to setHotkey. For the search button, a test should check that SearchNewActivity receives the typed text as "key". With an empty box it should receive mykeys[0], or "衣服" when mykeys is null.